The comparator that orders ActivityTransition objects goes through unclear helper names: GmsServices.checkNotNull, a1() and b1(). It should use the library's own Preconditions class and the real getters for activity type and transition type, so readers can see what is compared and in what order.

Today the comparator casts both arguments to ActivityTransition and null-checks them with GmsServices.checkNotNull. It then compares a1() and, on a tie, b1(). From the ordering, a1() is probably the activity type and b1() the transition type, but the names do not say so. I will point the calls at Preconditions.checkNotNull from the gms common internal package, and at getActivityType() and getTransitionType(). The comparison logic stays as it is: a difference in the first key returns -1 or 1, equal second keys return 0, and the remaining branch is untouched. Other files are moving to their libraries' own checkers in the same way, for example Glide's Preconditions and ExoPlayer's Assertions.

I keep the hand-written comparisons rather than switching to Integer.compare, so behaviour cannot shift. I still need to confirm that the renamed getters really return what a1() and b1() returned, and that GmsServices has no remaining callers. A test should sort transitions that differ by activity type, then by transition type, check that equal pairs give 0, and check that a null argument throws.